The partner info mapping no longer builds because the code around it has changed. The tracker's default section is now reached through the shared default container rather than through the `EarnTracker` class. The partner UI model's promotion field has also been renamed to `promotion`. The mapper should compile again and behave as before.

In `jobTypesLabel`, the fallback label resolves a `LocalizableString` with key "JOB_TYPE_ALL". Its category comes from `EarnTracker.getDefault().section`, which relies on a static accessor on the tracker class and on an import from the analytics sources package. The comment says this lookup uses the tracker's default section rather than EARN, and that rule has to stay. Since `app.di2.getDefault` is already imported, I'll read the section from `getDefault().earnTracker.section`. That keeps the same category value, assuming the container exposes the same tracker instance, which I should confirm. The `EarnTracker` import then goes away.

In `toPartnerUiModel`, the UI model's constructor parameter is now `promotion`, so I'll pass `promotionText` under that name. No other values change. I should check the other call sites of the UI model for the rename. A test should confirm that the fallback label uses the tracker's section and that the promotion text ends up in the renamed field.